DataDeserializer does not compile. It imports JsonNull from a package named `unnamed`, which is not where Gson keeps it, and it reaches into a `members` field of JsonObject that user code should not depend on. The class needs to build against the normal Gson API.

Right now the deserializer imports JsonNull from `unnamed`, while every other Gson type in the file comes from com.google.gson. To drop the "session" and "talk" keys after reading them, it calls `jsonObject.members.remove(...)`. That touches JsonObject's internal map. Code outside Gson should not rely on that field, and it probably fails to compile against the released library. I will switch the import to com.google.gson.JsonNull and use JsonObject's public remove(String) method. That method does the same thing: it drops the member so later handling of the object no longer sees the key.

Behaviour should stay the same. The keys are only read and removed when they are present and are primitives, so a missing key or a nested object is left alone as before. Other files using the same odd package or field probably need the same fix. A test should feed in JSON with "session" and "talk" as strings and check that the ids are extracted and the keys are gone afterward.